The row layout in WorldBriefPanel holds the node-update callbacks from UiConstants (measure policy, local map, composite key hash, modifier, and the key-hash applier) in locals typed as project-specific NodeSetter and KeyHashApplier. We want these locals to use the plain Kotlin function types instead, matching how the other composables are being typed, so the callbacks are declared the same way everywhere.

Right now the panel reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from UiConstants into NodeSetter locals, and keyHashApplier into a KeyHashApplier local. It then passes them to NodeUpdates.set and NodeUpdates.apply with the composer and the row's policy, locals, key hash and modifier. The other composables (chat cards, the quick post bar, content utils, story overlay) are all moving the same kinds of locals to Function2 for the setters and Function1 for the key-hash hook. UiConstants probably now exposes these fields as those function types, so keeping the bespoke wrapper types here would leave this file out of step with the rest of the project.

The fix is to retype the four setters as Function2 and the applier as Function1, and add the Function2 import. Function1 is not imported next to Function0, so I still need to check that it is already imported elsewhere in the file or add it. Nothing else should change: the order of calls, the values passed, and the music-control condition stay as they are. I also need to check that NodeUpdates.set and NodeUpdates.apply accept Function2 and Function1. Once it builds, a check should confirm that the row still gets its policy, locals, key hash and modifier applied in that order.